TaskCallback still implements the project's own deferred-component handler interface, receives the project's own component type, and its default case expects the project's own registrar. Code that now gets components through Firebase's deferred-provider API cannot hand TaskCallback in as a handler without extra glue, so the native-component holder and the optional-provider path never get the value through that route. TaskCallback should plug directly into Firebase's deferred-handler contract, take Firebase providers, and keep its current per-kind behaviour, so both native and optional components resolve when they become available.

TaskCallback is a multi-purpose callback: the `kind` field set by each constructor decides which wrapped behaviour runs, and a method used for a kind it doesn't handle fails on a cast. For deferred components it implements `DeferredComponent.Handler` through `onComponentAvailable(Component)`. For kind 12 it casts `target` to `NativeComponentHolder` and stores `component.get()`, cast to `NativeComponent`, into `holder.nativeComponent`. Otherwise it casts `target` to `ComponentRegistrar` and calls the static `ComponentRegistrar.dispatch`. The constructor that sets kind 16 takes a `ComponentRegistrar`.

The problem is the contract itself. These components now come from Firebase's `Deferred`, which calls back through `Deferred.DeferredHandler.handle(Provider)`. The in-house interface and its `Component` type don't fit that. Dispatcher is moving the same way, from `Producer.Consumer.accept(Source)` to `Deferred.DeferredHandler.handle(Provider)`, so TaskCallback should match it. I could write an adapter that wraps TaskCallback and turns a `Provider` into the old `Component`. But the class already exists to be one object that implements many callback interfaces, so swapping the interface, the method signature and the parameter type in place is simpler and stays consistent with Dispatcher. `Provider.get()` fills the role `Component.get()` had, so kind 12 keeps its logic. The default branch and the kind-16 constructor switch from `ComponentRegistrar` to `OptionalProvider`, and `ComponentFactory` now comes from `com.google.firebase.components`.

I still need to check that the `OptionalProvider` in use really offers a static `dispatch(OptionalProvider, Provider)`. It may need adding or adapting. I also need to check every place that builds a TaskCallback with a registrar or registers it as a handler, and switch those to the new types. Casts are the risk. A kind that isn't 12 still falls to the default branch and must be holding an `OptionalProvider`, or it throws a ClassCastException. And the value `Provider.get()` returns for kind 12 still has to be a `NativeComponent`.

Tests should pin down three things. For kind 12, handing a `Provider` to `handle` should set the holder's `nativeComponent` to exactly what `get()` returned. For kind 16, the provider should reach `OptionalProvider.dispatch` with the right target. Registering TaskCallback with a Firebase `Deferred` should fire `handle` once the provider is available.